Layout node setup in composables like the model picker still runs a one-time init block, held as a shared singleton, between the composite key hash and the modifier. Node setup should instead reconcile against deactivated-node state on every recomposition, the same way across every composable.

Right now, after setting the measure policy, composition locals and composite key hash, the picker calls updaterInit with ComposableSingletons.h. Because it is an init, it only runs when the node is first created. A node that is deactivated and then reused keeps that setup and never goes through the check again. I want ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() passed to updaterReconcile, which probably runs on reuse as well as on creation. Doing this also removes this file's need for a separate singleton lambda, since the companion already provides the updater.

The position stays the same: after the key hash and before setModifier. The other node-emitting composables need the same replacement, even where their singleton has another name such as INIT_NODE, initNode, updateBlock or InitBlock. Once nothing refers to those singletons, they can probably be deleted, but I still need to check. A test should confirm that a reused or deactivated node passes the assertion during reconcile and that modifier setup still happens afterward.